In the timing dialog, a captured timing value that has exactly six decimal places loses its last digit. For example, 65 ticks at a 64 MHz divided clock should read "1.015625 µs". The user should see every significant decimal, up to the six allowed.

When rounding down, NumberFormatter formats the number with one more digit than requested. It then trims the last character if the fractional part seems too long. The check is `result.length() - dotIdx >= digits`. That difference counts the dot as well as the fraction digits, so it is one larger than the fraction length. This makes the trim fire one digit too early. A result whose fraction exactly fills the allowed width, like 1.015625, loses a real digit rather than the extra guard digit. The cleanest fix is to make the comparison strict (`>`), so it cuts only when the guard digit is actually present. I prefer that to changing how `digits` is bumped up front, because the cut-after-format scheme and its comment stay valid. Per the comment, "1.2345" still gets cut and "1.2" is left alone.

The test should pin the exact boundary case. I set `timingType` to `tmgCAPTURE`, set `dividedCPUclock` to 64.0 and add a boundary of 65. Then I assert that `rows("µs")` yields exactly "1.015625 µs".